Several Robolectric test classes each carry their own private copy of the same helpers. These include reading a TextView's text from a view root and submitting the trade-password dialog. BankTest is one of them. The duplication should go, so each helper lives in one place and all tests behave the same.

BankTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. VipEventTest, TeamTest and PoolTest have the identical method. Wallet, EthTransfer and Pay tests likewise each repeat the password-dialog steps. TestSupport already has a text helper that takes an Activity, so the natural home is an overload of text taking a View root there. Each test then statically imports TestSupport.text. I prefer this to a shared base class because the tests already use static imports from TestSupport for open and next.

In BankTest, after the local copy is gone, TextView is no longer referenced. I drop that import but keep View, which is probably still used by the tests. The overload must not clash with the Activity version. Activity is not a View, so the calls resolve without ambiguity. Behaviour is unchanged. The existing assertions in BankTest should pass exactly as before.